On the record explore screen, starting a second voice note while another is still playing leaves the rows out of step. The first note's row keeps showing "Pause" or otherwise stops matching what is actually playing. Tapping play on one note should stop any other note first. Afterwards only the note now playing should show "Pause", and the stopped one should show "Play" and play again when tapped. This matters because records often carry several audio notes, and the marks are the only cue users have for what is playing.

In the play branch of the file row's click handling in ActivityRecordExplore, when a row that is not already playing is tapped, the code assigns playingPosition = adapterPosition first. Only then does it check audioHelper.isMediaPlaying() and call stopPlayback(). After that it resolves the local file and, if that succeeds, sets the model's status to 1. The order of the first two steps is the problem.

stopPlayback() probably works on whatever playingPosition points at, for example by resetting that row's status so its mark goes back to "Play", and it may clear playingPosition as well. Because the index has already been moved to the newly tapped row, the stop probably lands on the new row and not the one that was playing. The old row is then never reset and keeps its "Pause" mark. If stopPlayback also clears the index, the new playback starts with no valid playingPosition, and the next tap on either row goes to the wrong branch. I want to confirm exactly what stopPlayback touches, but either way the index must still name the old row while the stop runs.

The smallest fix is to move the assignment after the stop. The branch then stops whatever is playing using the old index, and only afterwards records the new one. I could pass the old position into stopPlayback explicitly, or have it reset every row. That would mean changing a helper other call sites probably rely on, and reordering is enough. The branch for tapping the row that is already playing is left alone, and so are the single-note cases. When nothing is playing, isMediaPlaying() is false and the reorder makes no difference.

The test in RecordExploreTest needs a second audio file to show the problem. I'll upload a 3000-byte memo.3gp next to note.3gp, so the recycler now waits for 3 items, not 2. The later delete step then expects 2 rows on screen and 2 files from getrecorddata, not 1. The existing checks on the hospital and doctor names, pause on note, and the bill.pdf delete stay the same.

The new step runs after note has been paused. It plays note, then taps memo and runs the pending downloads so memo's file arrives, and asserts memo shows "Pause". Then it taps note again and asserts note shows "Pause" and memo shows "Play". That last pair pins the bug: with the old order, the stop probably hit the wrong row, and the marks would not end up as one "Pause" on note and one "Play" on memo.